When the server turns tiles on and its configuration sets a folder filter (filterKey FOLDER_FILTER_1 pointing at an exam id), the home tab's HomeFragment2 does not show that exam's courses in a visible, sized row on a phone-sized screen. Users expect the home to list the courses of the configured exam, and only those, such as "SSC CGL Complete Batch" but not Banking Foundation. Because the home does not scroll, the row has to be laid out with real height, not merely exist. Without this, the server's folder-filter setting has no visible effect.

The test today turns on tile_settings, starts MainActivity, and waits until TILES_CONFIG shows up in shared preferences. It then taps the home item in the bottom navigation and checks that HomeFragment2 is showing and that the tiles recycler lays out. Nothing in it covers the server's configuration record. So the folder filter row, the part of the home that depends on FOLDER_FILTER_1, is never checked against real data or real screen size.

The need is that the configured exam id drives which courses the folder filter lists, and that the row is really visible. The fragment probably has to read CONFIGURATION from preferences, pick the courses of that exam from the data file, and bind them to the folder filter recycler. Other files need to change for that: the fragment, its binding, and maybe whatever fetches and stores the configuration. I still need to look at how the binding exposes the recycler. That is why the test reaches it through getFolderFilterOneRecycler.

In the test I write the filterKey into the configuration store. I widen the wait loop so it goes on until both TILES_CONFIG and CONFIGURATION are stored. Otherwise the fragment could be built before the filter is known. I run the test at w411dp-h891dp because the home does not scroll, and Robolectric's default screen is 470dp high. On that default screen a correctly bound row could be pushed off screen and have zero height, which would make the visibility check fail for the wrong reason. I wait for the course using CourseBuyingTest.waitFor and find, instead of idling once, since the courses load in the background.

The test has to pin down three things. The course "SSC CGL Complete Batch" is found in the filter. Its view is shown and has height greater than zero, and so does the recycler. The adapter holds exactly 2 items, exam 1's courses, which rules out Banking Foundation leaking in from another exam. The existing tiles checks stay after this, so the tiles behaviour is still covered.